The view-binding classes look up each field's view through a helper named just `Utils.a`, which says nothing about what it does. Anyone reading a binder has to guess that it finds a required view and casts it. The helper should carry a descriptive name so that binding code explains itself.

In `Place_ViewBinding`, every field (`mBack`, `mScan`, `mAdd`, `mRvPlace`) is assigned through `Utils.a(source, id, description, type)`. As the comment above these lookups says, each one finds the view by id and casts it to the field's declared type, so a wrong type fails during binding. The name `a` hides all of that. I will rename the helper to `findRequiredViewAsType`, which states the required lookup and the typed cast. The arguments and their order stay the same, so only the method name changes at each call site. This is clearer than adding a comment at every call.

The same helper is called in other binders: `AddDevice_ViewBinding`, `AccDetail_ViewBinding`, `Recent_ViewBinding` and `Register_ViewBinding`. Every call site has to move in the same step, and `Utils` itself must expose the new name, or the build breaks. I also need to search for any remaining callers of `a`. A test should check that binding still assigns each field and that a view of the wrong type still fails at bind time.